The route driving list adapter builds each row from the wrong resources. It imports the navigation SDK's R class and inflates an SDK HUD layout, while it looks up its views through the app's R class. Rows should come from the app's own driving-route item layout, so the list renders and its text views are found.

RouteDriverAdapter imports com.baidu.navisdk.R. In getView it inflates R.layout.nsdk_layout_rg_hud_view, which is an SDK layout unrelated to route items. It then calls findViewById with fully qualified com.teltaria.ms.client.R ids for item_route_content, item_driver_time and item_driver_distance. Those ids probably don't exist in the SDK layout. In that case findViewById returns null and the first setText would crash. The root cause is the R import pointing at the SDK package.

I'll switch the import to com.teltaria.ms.client.R and inflate the app's item_route_driver layout. Once the import is correct, the qualified names are redundant, so the id lookups become plain R.id references. I still need to check that item_route_driver defines all three ids. The same mistake exists in the walk and bus adapters and in other activities, and those get the same fix. A test should inflate a row and assert that the three TextViews are non-null and show the step content, time and distance.